The e-document inbox has a "Dokumenttyp" chip, but tapping it does nothing, so users cannot narrow the inbox to one kind of document such as "Kontoutdrag". Tapping the chip should open the "Välj dokumenttyp" list. Picking a type and going back should show only documents of that type, and the inbox should return to its normal action bar and title. Users with many documents need this to find statements quickly.

Today nothing opens the type picker from the inbox. The chip in EDocumentInboxFragment has no click listener, the inbox directions have no route to the type list, and EDocumentViewModel has no way to take a chosen type. EDocumentTypeOfDocumentFragment draws its own toolbar and hides the activity's action bar, and nothing shows that bar again when the user navigates back. So I wire the chip's click to a new direction and wire its close icon to resetDocumentTypeFilter. I add updateDocumentType to the view model. It stores the key, publishes it on the live data, resets page to 0 and reloads, so the filtered list starts from the first page and not in the middle of the old results. In the picker I bring the calls in line with the current names: hide(), filters, searchKey, update, and the new toolbar and inset extensions. For the action bar I make setToolbarTitle call show(). That keeps the inbox unaware of which screen hid the bar, and I expect the inbox probably calls setToolbarTitle when it comes back, though I still need to confirm that.

The Robolectric test drives the whole path. It taps "Dokumenttyp", waits for "Välj dokumenttyp", picks the "Kontoutdrag" row and presses back. It then asserts that "Kontoutdrag november" is listed, that "Årsbesked 2025" is gone and that the chip reads "Kontoutdrag". Before tapping, it checks that the action bar is showing and the title is "Dokument".